The default assistant ID, 10000L, is hard-coded as a bare literal in several places. These include VipKnowledgeAction's fallback context creation, the chat flow handlers, the sidebar config form and the DeepSeek helper. The ID should come from one shared definition so the places cannot drift apart and the number's meaning is clear.

In VipKnowledgeAction, when FlowCacheData has no context for the chat session, I call GaiUtils.newContextInSlide with the view, the session id and the literal 10000L, then read the context back from the cache. The same literal appears in AbstractChatFlowEventHandler's Context.create call, in DeepSeekChatHelper.getAssId's fallback when no config row matches, in GaiAppHomeCardPlugin's setPkId for the sidebar channel, and in SimpleChatPlugin's assistantInit. Each one means "the default assistant", but nothing ties them together.

I'm putting a public constant, DEFAULT_ASSISTANT_ID, on AssistantService in the core service package, because GaiAppHomeCardPlugin and SimpleChatPlugin already import from that package. The value stays 10000L, so behavior does not change. Every one of these call sites has to switch over together. I should also grep for any other 10000L assistant literals. A test should assert that the fallback context path still creates the context with assistant id 10000L.